Choosing an entry in one of the picker sheets (customer list, firm list, recent invoices, account months) should close the sheet once the selection is handled. The click-handling code closes these sheets through a method with an unclear one-letter name on differing base classes, so it is hard to tell what happens after a selection. We want these sheets on one shared base, with the close step readable in the dispatcher and behaviour unchanged.

In ClickDispatcher, several click branches finish by calling o() on the fragment that showed the list. These include the customer picker, FirmListFragment, RecentInvoicesFragment and AccountMonthListFragment. From context, o() closes the sheet after the callback runs. The name is unclear, and the fragments inherit it from different parents: RecentInvoicesFragment extends BaseSheetFragment, and AccountMonthListFragment extends g_2. I am moving those fragments onto a common BaseFragment and calling dismiss() directly. I could keep o() as an alias on the new base, but the unclear name is the problem I am fixing, so every call site should call dismiss() instead. Other call sites of o() probably exist elsewhere and still need a look. So does the customer picker's fragment class, to confirm it also gains dismiss() through the shared base.

Ordering and conditions stay as they are. In the firm branch, the toast always shows. onFirmSelected is called only when firm.id is non-null, and the sheet is dismissed either way. The comment there has to name dismiss() now. The customer branch also dismisses regardless of a null id. In the invoice branch, dismiss follows the radio-button update. In the month branch, it follows showing the bottom sheet when that happens. Tests should check that each of these clicks closes its sheet, and that a null id skips the selection callback but still toasts, where a toast exists, and still dismisses.